When loading the points/integral list fails on the activity that shows it, nothing happens. The pull-up spinner never stops, the user gets no message, and a failed next-page load leaves the page counter advanced, so the next retry skips that page. Failures should end the refresh, tell the user, and keep paging consistent.

Right now the onFailure callback in MyIntegralActivity's request handler is empty. A network or server error therefore never calls listView.onPullUpRefreshComplete(), and the list stays stuck in its loading state. The user also gets no feedback. The request method takes a page argument, and the activity keeps its own page field. Probably the field is bumped before a pull-up load fires, so after a failure it points one page past what was actually loaded.

In onFailure I roll the field back by one, but only when page > 1 and the field still equals the page this request asked for. The page > 1 guard leaves the first page alone. The equality check keeps a stale failure from undoing a newer increment or a reset. Then I end the pull-up refresh and show a short Toast saying "加载失败", which means I need to import android.widget.Toast. A test should check three things: a failed page-2 load returns page to 1, the refresh indicator stops, and a failed first-page load leaves page unchanged.